The resolution rewriting prover no longer fits the rule index set it reads its candidates from. It asks the stop condition for inclusion, subsuming, disjunction and body lookups by names that the index set no longer offers. It also walks the disjunction candidates with a cursor vocabulary that differs from the one the rule-expansion prover uses. Both provers should consult the same indexes in the same way, so the rewriter builds again and keeps pairing object and inverse premises with the matching inclusion rules, subsuming clauses, disjunctions and body clauses.

Right now the rewriter picks its partners by predicate. For a PairShape or a PairClause it takes the start of the first literal's left term as the key. It then walks three sources on the stop condition: getInclusionIndex and getSubsumingIndex through ordinary iterators, and getDisjunctionIndex through a ClauseIterator that it drives with isExhausted, current, currentIndex and advance. For an InclusionRule, a SubsumingClause or a disjunction whose first left term has kind 2, it goes the other way and walks getBodyIndex to find principal clauses. Every loop stops early once loopGuard is non-zero.

The rule index set now names its collections by what they hold: getInclusionRules, getSubsumingClauses, getPredicateClauses and getCompoundTerms. It also gains a tripleIndex field, a Config of Clause, which I mean to expose as getTripleIndex, and that index is asked with valuesFor. RuleExpander is being moved onto these same accessors. Its ClauseIterator loop already uses isEmpty, getValue and advance, so the rewriter's cursor calls are the odd ones out. Leaving the rewriter on the old names would give two access styles for one index set, and it would probably not compile once the old accessors are gone.

I considered keeping the old accessor names as thin delegates on the index set so that the rewriter could stay as it is. I am not doing that. It would leave two names for every collection and hide which physical index a prover really reads, and the point is that both provers look at the same structures. So the rewriter moves to the new names directly: inclusion rules, subsuming clauses, the triple index for the disjunction nodes, and predicate clauses for the reverse body lookup. Nothing else in its logic changes. The keys stay the same, the casts to InclusionRule, SubsumingClause and DisjunctionNode stay, the labelled principal blocks and the instanceof dispatch stay, and the loopGuard breaks stay.

The one place I have to be careful is the second argument to resolveObjectRewrite and resolveInverseRewrite. Before, it was currentIndex, the position of the current entry. The new cursor offers getCount, and I need to check in the ClauseIterator implementation behind valuesFor that getCount means the same thing: the index of the current value, not a total or a remaining count. If it means anything else, the rewrite helpers would pick the wrong literal of the disjunction and still produce clauses, just wrong ones. The same goes for isEmpty: it must mean "no current value" and not "nothing was ever stored", or the loop would skip or overrun entries.

Besides this class, RuleIndexSet has to fill tripleIndex wherever it used to fill the disjunction index. That means the constructors, including the copy constructor that takes a source set, and probably the add and remove paths, so a copied index set does not come back with an empty triple index. I also need to find any other caller of getInclusionIndex, getSubsumingIndex, getDisjunctionIndex or getBodyIndex and move it over, and check that the stop condition's declared type really exposes the new accessors.

A test should saturate a small clause set that exercises each branch: an object pair and an inverse pair against an inclusion rule, a subsuming clause and a binary disjunction, plus the reverse direction starting from each rule kind. It should assert that the derived clauses are the same as before, especially the literal picked out of a multi-literal disjunction. One more case should copy a populated index set and run the rewriter on the copy.